The cheque summary binding is written against short, unclear names: a binding-component type called e.k.c, methods named b(), e(), f(), k() and a(int), a text helper e.h.b.j_2.L, and a view-mapping call ViewDataBinding.i. Nobody reading it can tell what the constructor or setters do, and the overrides will not line up with the standard androidx data binding API the rest of the project is moving to. I want this class, and the sibling bindings, expressed in the real data binding names with exactly the same behaviour, so the view refresh logic is readable and compiles against the library.

Today ChequeSummaryBinding has two constructors that take an e.k.c as the binding component. The public one maps the root into nine slots through ViewDataBinding.i with sViewsWithIds and no included layouts. The private one clears tags, stores the binding under R.id.dataBinding and calls f(). f() sets dirtyFlags to 0x40 and calls k(). b() reads and clears the flags under a lock, then writes each of six text views through e.h.b.j_2.L when its mask matches. e() reports pending work. The setters OR in a bit, call a(45) or a(67), and then k().

The reason for the change is that these names hide what each call means. I read them as the standard ViewDataBinding surface: f() is invalidateAll, b() is executeBindings, e() is hasPendingBindings, k() is requestRebind, a(id) is notifyPropertyChanged, i(...) is mapBindings, e.k.c is DataBindingComponent, and j_2.L(view, text) is TextViewBindingAdapter.setText. The sibling bindings use the same mapping, for example ResponseDetailBinding already names DataBindingComponent and mapBindings. So I rename them to those library names in place and keep every argument the same.

I could keep the short names and add thin wrapper methods that forward to the library. That would leave two names for each operation and keep the @Override annotations pointing at methods the androidx base class does not declare. Renaming directly is smaller and lets the compiler check each override against ViewDataBinding. I qualify DataBindingComponent and TextViewBindingAdapter inline so I do not have to change this file's imports.

Nothing about the bit logic moves. The masks 0x44, 0x42, 0x48, 0x60, 0x41 and 0x50 stay as they are, and each still pairs the 0x40 full-refresh bit with one field bit. The property ids 45 and 67 stay the same. The slot count of 9 stays the same. The comment above the masks says the 0x40 bit comes from f(), so it must now say invalidateAll(), or it will point at a method that no longer exists. One ordering point needs care: the constructor must still call invalidateAll() last, after the tags are cleared and the root tag is set.

Other things have to change too. AbstractLabelBinding must declare, or inherit, executeBindings, hasPendingBindings, invalidateAll and the setter signatures under these names. Otherwise the @Override annotations will fail, and I still need to check that class. The other generated-style bindings move at the same time. Some of them set includes with setIncludes and replace the raw .l field assignment with setContainedBinding. The second or later `sIncludes.a(...)` calls in some of those files also need the same rename, or they will not compile.

A test should pin the behaviour down, not the names. After construction, all six views show their current values, because of the 0x40 bit. After executeBindings runs, hasPendingBindings is false. Calling setTitle should make hasPendingBindings true, and the next executeBindings should touch only chequeSerialView. Calling setSubtitle should likewise touch only chequeAmountView. Each setter should fire notifyPropertyChanged with 45 and 67 respectively, so observers registered on the binding still hear about it.